The drag-to-reorder desk album list adapter no longer compiles, because the project is moving to the newer version of the BaseRecyclerViewAdapterHelper library and its old draggable base class has been dropped. It needs to build again, keep supporting drag sorting, and bind the same fields.

Today DeskVipAlbumListSortAdapter extends BaseItemDraggableAdapter<DeskDataBean, BaseViewHolder> and binds only the cover, title and lesson counts in convert. The newer library release has no such class. Drag support there is opt-in: an adapter extends BaseQuickAdapter and implements the DraggableModule marker interface. Other adapters are being moved to the two-type-parameter BaseQuickAdapter and to BaseDelegateMultiAdapter in the same sweep. I could drop dragging and make this a plain BaseQuickAdapter, but the class exists only to sort by drag, so I implement DraggableModule. convert and the imports for Glide and BaseViewHolder stay as they are.

Whoever sets up drag on this adapter probably used the old enableDragItem API with an ItemTouchHelper. That code should now go through the adapter's draggable module and its drag listener, so the call sites need a look. A test should pin down that items reorder on drag and that the new order is what gets saved.